For reversal messages, the request MAC is computed with the card issuer's MAC algorithm, but the response sign data always uses algorithm 1. Issuers configured for a different algorithm therefore get mismatched MACs on responses. Both should follow the issuer's configured algorithm.

In RevMacDataBuilder the request path calls macGenerator.getMACMessage with issuer.getMacAlgorithmId(). The response sign data path instead passes a hard-coded 1, and a comment spells out that asymmetry. For any issuer whose configured MAC algorithm is not 1, the response MAC is computed with a different algorithm than the request. Verification of the response against that issuer's settings would then fail. I'm making the response path look up the algorithm the same way, through request.getTrackData().getCardIssuer().getMacAlgorithmId(). The comment only describes the old mismatch, so it goes.

I'm not adding a fallback to 1. The request path already trusts the issuer's id without one, so the two paths should behave alike. One thing to confirm is that the track data and card issuer are always present when the response is built. If they can be null, this becomes a null pointer where the constant never could fail. A test should pin down that, for an issuer with a non-1 algorithm id, the response MAC uses that same id as the request MAC. It should also check that issuers configured with 1 see no change.